The task that fetches today's activities for a DSE appends each parsed record straight into the caller's list, and it does so from the background thread. That list is the one the caller's adapter holds and shows, yet the adapter is only notified later, on the UI thread. So the backing data of a live list view changes off the main thread while the adapter may be drawing it. The list should only change on the UI thread, in the same step that tells the adapter, so the view never sees an unannounced change.

Right now doInBackground parses the SOAP response. For each finished "old" record it sets slot 0 to the first and last name, slots 5 and 6 with a space between them. Then it adds the 31-slot Vector straight to _todaysActivities. Later, onPostExecute dismisses the progress dialog and calls notifyDataSetChanged on todayslistAdapter. The existing comment says as much: the list is filled in the background and the adapter is only told on the UI thread. The list the adapter reads from can therefore grow while the UI thread is using it.

I'll give the task its own list field, rows, and add parsed records to that during parsing. In onPostExecute, _todaysActivities.addAll(rows) runs right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I could post each record to the UI thread as it is parsed. That means one handoff per record for no gain, since the adapter is only notified once at the end anyway. Gathering locally also keeps the data shape and ordering exactly as before. If parsing throws partway, the records gathered before the exception are still handed over. That is probably the same outcome as before, since earlier records were already in the caller's list.

The same pattern is being applied to the scheduled-activities task and the bpm populate task. In the scheduled one, addAll ends up after notifyDataSetChanged, which is worth a second look. For this file, the class doc and the onPostExecute comment need updating. A test should check three things: the caller's list stays untouched until onPostExecute, records arrive in parse order with slot 0 set, and the adapter is notified after they are added.